The DataLabel interface uses names that don't match the rest of the chart API. It has getLabelKind, getCustomText, isAutoText and setCustomText, and it extends TextFormat. Sibling types such as the trend-line interface use getText, setText and isAutomaticText. The names should line up so callers see one consistent vocabulary across chart elements.

Today DataLabel extends TextFormat and exposes getLabelKind(), getCustomText(), isAutoText() and setCustomText(String, boolean). In DataLabelImpl, getLabelKind() returns the owning point's kind, or the owning series' kind when there is no point. getCustomText() returns null for a series label and otherwise formats the point label through the chart's format buffer. The trend-line interface now speaks of getText, setText(String, boolean) and isAutomaticText, so the data label wording stands out. I rename the four methods to getSeriesType, getText, isAutomaticText and setText, and make the interface extend TextLabelSource.

This is a pure rename, so behaviour must not change. getLabelType still switches on the kind value, and a series label still yields null text. DataLabelImpl's own call inside getLabelType needs updating, and so does every other implementer and caller in the project, which I still need to search for. The existing tests should pass after they are renamed, particularly the null text for series labels and the label type mapping.